The mute-notifications screen works, but its code is hard to follow. The helpers it calls have misspelled or vague names (the "Distrub" time-layout toggle, a generic "set disturb time"). Its preference writes use a bare `put` next to typed reads like `getString`. Its listener and task classes are named inconsistently. I want the message handler and its sibling listeners to use clear, consistently named helpers and an explicit string write for the start and finish times. What users see must not change: the switch state, the default 22:00:00–08:00:00 window, and the stored times.

The message handler for the mute-notifications activity switches on `msg.what`. Case 1 turns the switch on and shows the time views. It parses the start time from `msg.obj`, computes the finish time, and stores both under "start_time" and "finish_time". Case 2 hides the time views, resets the labels to "开始时间"/"结束时间" and removes "disturb_set". Case 3 reads the stored times. If either is null or empty, it writes the 22:00:00 and 08:00:00 defaults. Otherwise it shows the stored times and asks Rong to set quiet hours for the minutes between them. All of this goes through instance methods on the activity, `showDistrubTimeLayout` and `setDisturbTime`, and through the preferences wrapper's `put`.

The activity is consolidating these into static helpers that take the activity as an argument: `setTimeViewsEnabled` for the view toggle and `postQuietHours` for posting the Rong call. `postQuietHours` already guards on a non-null `RongIM` instance and a non-empty start time. That is probably what `setDisturbTime` did, but I should confirm it so case 3 behaves the same. The start and finish listeners and the query callback need the same switch, so every caller lands on one name. Here I only swap the calls. The control flow, the labels and the "disturb_set" removal stay as they are. I won't also rework the handler, because this is a renaming pass.

The preferences wrapper's write method becomes `putString`, which pairs with `getString`. Every `put("start_time"...)` and `put("finish_time"...)` in this handler has to follow, along with the ones in the time listeners. Other callers of the wrapper elsewhere in the project probably need the same update, so I'll search for them. A test should pin down three things. Case 3 with nothing stored writes exactly "22:00:00" and "08:00:00" and posts nothing. Case 3 with stored times posts quiet hours with the computed span. Case 2 clears "disturb_set" and disables the time views.